The view holders and popup setup code still wrap each findViewById result in an explicit cast such as (TextView). Lint flags these casts as redundant, and they clutter the code. The codebase should drop them and rely on type inference instead, with no change in behaviour.

In NotificationListAdapter's MyViewHolder, tv_notificationName and tv_notificationDate are assigned through explicit (TextView) casts on itemView.findViewById. The neighbouring fields viewForeground, deleteLayout and iv_unread_marker already use the uncast form. The casts are left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field being assigned and the cast does nothing. I'm removing the casts rather than suppressing the lint warning, which keeps the holder consistent with its uncast neighbours and with the other adapters and activities I'm cleaning up alongside it.

Behaviour should not change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as before. I'll build once to confirm each field's declared type still matches, because the field declaration is now the only thing that fixes the inferred type. A test would only need to check that the holder still binds its views.